The category lookup in AppNotFoundLayout uses variable names that hide their purpose. The result is called `nameapp`, but it holds a category. The split keys are called `intent_name` and the loop index is `loop_all`. This makes the logic that turns infoText into a suggested store package hard to follow. Please rename them to describe what they hold, and keep the behaviour exactly as it is.

The code sets a string to empty. If infoText contains "|", it splits infoText on that character and walks the pieces, taking the value of the first piece found in Launcher.categoryMap and then breaking. If there is no "|", it looks infoText up only when it contains "##". The resulting string is then switched on ("phone" maps to "com.lw.win10dialer", and so on). Any category not listed leaves infoText unchanged as the store id. The value being switched on is a category, yet it is named `nameapp`, and `intent_name` holds lookup keys, not intent names. That is the only problem being fixed here. I'm renaming them to `category`, `infoKeys` and a plain index `i`, and updating the comment that refers to the old name.

This is purely a rename. I'm not touching the redundant `else if(!infoText.contains("|"))` branch or the empty-string default, because changing control flow isn't the goal. All uses sit inside this method, so nothing else needs to change. A test should confirm the same outputs for a pipe-separated key list where a later key matches, for a single "##" key in the map, for a single key without "##", and for an unmatched key. In the last two cases infoText should stay as it was.